The tab tests switch tabs by calling select() on the TabLayout tab and settling, not by tapping it as a user does. A pager page that is unreachable or mid-slide can therefore go unnoticed. The feedback list test also repeats the same tab-switching code. Tab switching should be exercised through a real tap, shared by these tests.

Today myStudyTab in MyStudyFragmentTest selects the inner tab with getTabAt(index).select(), calls AppRun.settle(), checks the ViewPager's current item, and then pulls the page view from the FragmentPagerAdapter. FeedBackListActivityTest copies this pattern by hand for its "to handle" tab. Neither goes through the tap path, so whatever AppRun.tap checks about the tab view being reachable is skipped. I'll pull this out into a public static tapTab(TabLayout, ViewPager, int). It taps the tab's view, asserts that the pager's current item matches the index, and returns the page view. myStudyTab will just delegate to it. The feedback test will import it statically and drop its own TabLayout, ViewPager and FragmentPagerAdapter imports.

One catch: after a tap, the pager slides to the new page, and the next tap's reachability check could run while that slide is still going. So AppRun.reachable needs to call computeScroll on each ancestor first, which finishes any running scroll before visibility is measured. I drop the explicit settle in myStudyTab because I expect tap to handle it. That still needs a check. The test should pin down that the tapped index becomes the current item and that the returned page holds the expected rows.